Some server endpoints answer a successful call with result code "200" instead of "0". The client treats those as failures and shows an error alert to the user. A "200" result should count as a success, and its "data" object should be passed on the same way a "0" result is.

After the call succeeds at the HTTP level, the client parses the body into JSON and reads "code" and "message". Only a code equal to Url.NetCode.SUCCESS puts the "data" object into result and sets mNetCode to SUCCESS. Any other code becomes an error carrying the server message. A "200" body therefore reaches the listener as an error and triggers the alert. I'll accept a second server code, DATA_SUCCESS, in that condition. That constant probably needs to be added to Url.NetCode with the value "200". I still set mNetCode to SUCCESS in both cases, so callers keep seeing one success code and none of them has to change. While I'm in this code, I'll also close the response before throwing on a non-2xx status, because that path otherwise leaves the response open.

The test should answer on the port with a body whose code is "200" and whose data holds totalCnt of 3. It should then check three things: the request code is SUCCESS, the data reaches the listener with totalCnt 3, and no alert dialog appears.